The retry callbacks for the session-detail download and the chat opt-in check start their background work in an awkward way. The callback builds the coroutine scope itself and creates coroutine objects with unclear names that belong to the fragment and the activity. This ties the callback to how those screens are built inside. Each screen should own its own retry behaviour, and the callback should only ask it to retry. The retried work should still run off the main thread, and these callbacks should keep working when the fragment or activity changes.

Today `DeferredLaunchAction.invoke` switches on the kind. One branch casts the payload to `BaseViewModel.DownloadDocument`. It then calls `BuildersKt.launch` on a new `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` plus a `SessionDetailsFragment$retryDownload$LoadSessionAccessCoroutine` built from the fragment and the document. The default branch does the same for the chat screen with `ChatActivity$OptinCheckCoroutine`. Those coroutine classes have unclear names and are internal to the fragment and the activity, so the callback depends on their shape. Any change to `loadSessionAccess` or `optinCheck` could silently break it. The default branch also reads `ChatActivity.launcher`, and I need to confirm the name the companion actually exposes. `Launcher` is probably right.

I want to give each owner a small public method that launches its suspend function on `Dispatchers.IO` and returns. Then the callback only casts and calls it: the fragment gets the document, and the activity payload calls its own method. I could keep the launch in the callback and pass a suspend lambda, but that is clumsy from Java and still leaks the dispatcher choice. The IO dispatcher and the fire-and-forget scope stay as they are. I only move them into the screens.

The edge cases stay the same. A kind other than 0 still falls into the default branch and throws a `ClassCastException` on the owner cast. The null checks still run before the call. After the move, `chatActivity` is used only for its null check. The two coroutine imports become unused and should go. A test should show two things. First, retrying a session download calls `loadSessionAccess` with the same document. Second, the chat retry runs `optinCheck` on the payload activity. Both should run off the main thread.